The About screen's image apparently does not appear when it is meant to load through the app's shared Picasso instance, and nothing checks that it does. The About screen should show its image when opened, and a test should guard this so a regression is noticed.

InfoScreensTest already drives the info screens under Robolectric. It can cut the network by setting the ConnectivityManager's active network info to null, and it checks the shown terms. No test touches AboutActivity's image in imageView12, so a broken image load would go unnoticed. The method name points at loading through the app's own Picasso instance, not some default one. That probably means the image depends on how the application configures Picasso, for example its cache or request handlers, and that part still needs a look.

The test should build AboutActivity with setup() and find R.id.imageView12. Picasso loads off the main thread, so an immediate check on getDrawable() could fail at random. Instead I reuse the class's existing waitUntil helper and poll until the drawable is non-null. The test only needs to pin down that an image actually lands in the view. It should not check which bitmap it is.